The settings click listener that shares the store link and handles the upgrade tap is out of step with the rest of the app. It still imports LogConfig from an old package, reaches the purchase manager through a lowercase `instance` field, and uses null checks and an analytics call whose names are unclear. Other screens already use `app.log.LogConfig`, `EventLogger` and `logEvent`. This listener should use the same names so it builds and reads like the other code. Sharing, the upgrade tap and the analytics report should behave as they do today.

Today the listener branches on `kind`. For kind 0 it builds a Play Store URL from the running package name, wraps it in a SEND intent titled with `app_name`, and starts it inside a try that swallows exceptions. For kind 1 it reads the purchase status from `PurchaseManager` and, on the path for the second status it checks after pending, calls `handleProNotPurchasedClick`. It then logs a "Reporting event" line when logging is enabled and reports `SETTINGS_UPGRADE_TAP` to Firebase. The null checks go through `j_2.d`, `j_2.e` and `j_2.k`, and the Firebase call is `firebaseAnalytics.a_4.e(null, name, null, false, true, null)`. What those names mean and what the six positional arguments do is unclear.

The listener has drifted from its neighbours. `MainActivity`, `RateHateClickListener` and `RateOptionClickListener` all import `app.log.LogConfig`. The rate listeners report through `EventLogger` with `logEvent(event.name, null)`. `MainActivity` treats `PurchaseManager` as a Kotlin object and calls `currentStatus()`. From Java, that object's singleton is reached as `PurchaseManager.INSTANCE`, not `instance`. This file still points at `app.core.common.util.LogConfig` and the lowercase field, so it probably no longer compiles against the current modules. Either way it reads differently from everything around it.

I'll swap the unclear helpers for the Kotlin runtime's `Intrinsics` equivalents. Those are `checkNotNullExpressionValue` for values returned from `requireActivity()` and `requireContext()`, and `checkNotNullParameter` for the context, the event, the class tag and the message. `throwUninitializedPropertyAccessException` covers the missing `firebaseAnalytics` path. Both checks and the throw stay where they are, so a null still fails at the same point. I could write plain `Objects.requireNonNull` calls instead, but the Intrinsics names keep the same semantics and messages that Kotlin callers produce. For the Firebase call I'll use the public `logEvent(name, null)`, the same call the rate listeners make. No parameters are passed either way, and the log text already says "Params - null".

There are a few edge cases. If `EventLogger.firebaseAnalytics` was never set, the code must still call the uninitialized-property helper and then `throw null`. I'll only reword the comment above that branch to name the real helper. The `return` after a successful report stays. The share branch keeps its `url != null` guard and its swallowed exception. The upgrade branch still reads the status up to twice, and any status other than the two handled ones still does nothing. I'm not changing that here.

Other code still needs a look. I need to confirm `app.log.LogConfig` exposes the field this file reads in its logging condition, since the Kotlin callers use `LogConfig.enabled`. I also need to check that `EventLogger.firebaseAnalytics` is reachable from Java as a static field. `SettingsFragment.ZERO` and `handleProNotPurchasedClick` should keep their current names.

A test should pin down the following. A kind 1 click on that second-status path reports exactly one event named `SETTINGS_UPGRADE_TAP` with null parameters. The "[[--Analytics]]" line is written under the "WordSearch" tag only when logging is enabled. With no analytics instance set, the click throws instead of silently continuing. For kind 0, the share intent's extra is the store URL ending in the app's own package name.